Theme thumbnails in the app-lock theme picker (ThemeAdapter) still go through the ImageRequestManager wrapper, and the adapter still imports R from the old com.tfboys.applock package. The app's resources now live under com.brivanix.applock, so the adapter should load thumbnails with Glide directly and use the current R. That keeps it consistent with the other adapters being moved over and lets it compile.

The adapter picks a thumbnail source by theme id. For "N_0" it shows R.drawable.ic_default. For ids containing "T_" it loads the num_<id>.jpg file under ThemeFiles.themeRoot. Otherwise it loads the URL built from getBaseUrl() plus getNumUrl(). Each branch goes through ImageRequestManager.withFragment(fragment), and resource ids come from com.tfboys.applock.R. The sibling adapters (MediaGridAdapter, MediaGroupAdapter, VaultAdapter and others) are switching to Glide.with(...) and the com.brivanix.applock.R import. Leaving this one on the wrapper would keep the adapter tied to ImageRequestManager and to the stale R package.

I'm calling Glide.with(fragment) so requests stay bound to the fragment's lifecycle, as withFragment implied. The load, placeholder and DiskCacheStrategy.SOURCE chains don't change, so the branch behaviour should be identical. I'm deliberately not touching the == comparison on "N_0": it compares references, not contents, which is out of scope for this swap.

Other files still referencing ImageRequestManager or the old R package still need a look. A test should pin down that each of the three id cases still resolves to its expected source and placeholder.